This settings screen (avatar, nickname, third-party account binding, account deletion) no longer compiles. Its imports point at a request-parameter class, a response class, a logging helper and a photo-picker dialog helper under packages the rest of the app no longer uses. Other activities are being moved onto the shared networking parameter type and the common response and logging packages. This screen should match them so the module builds again. Each request it makes should keep the same endpoint, the same fields and the same request code as today.

Today the screen builds every request with a RequestParams from the http package and passes it to HttpManager.post. It reads results through ResponseData from the result package, logs through LogUtils2 from a bare util package, and opens the avatar source chooser through PicDialogHelper.makeDialogForGetPic. Sibling screens such as InterestsApplyActivity, ChatRecordActivity, PatientActivity and BBSActivity are moving to OkGo's com.lzy.okgo.model.HttpParams, response.ResponseData and app.util.LogUtils2. So these old references are the odd ones out and are what keeps this file from resolving.

The fix is to repoint the imports and swap the parameter type at each call site. That covers uploadAvatar, the nickname save, saveAvatar, the third-party binding method and destroyAccount. The other activities being moved use the OkGo type directly, which argues against keeping a local wrapper named RequestParams. A wrapper would leave this file the only one on a separate path. For the picker dialog, I'll call app.dialog.PicSelectDialogs.makeDialogForGetPic with the same (this, this) arguments. I still need to confirm that it returns the same dialog type the picDialog field holds, and that it still reports button taps through doClickAction. The lazy build-once-then-show behaviour stays as it is.

The call that needs the most care is uploadAvatar. It puts a File under "file" next to a plain string "type" of "avatar". HttpParams has separate put overloads for files and strings, so the file should still go out as a multipart part. I should confirm that HttpManager.post really takes HttpParams now and treats file entries the way it did before. destroyAccount posts an empty parameter object, and that has to stay a valid empty body. The binding call puts openid, type and nickname from the bean. The plain string overload should cover those, though any non-string field further down that method needs a look.

Further files change in step, so any helper still typed to the old RequestParams will need the same treatment. What a test should pin down: the file compiles against the new types. The avatar upload still sends a file part plus type=avatar to the upload endpoint under request code 0. Nickname and avatar saves keep request codes 2 and 1. Account destruction keeps code 5, and the bind call still uses code 3 or 4. Tapping the avatar row should still open the picker dialog once and reuse it after that.